In UserModeActivity, when the settings request fails (no server response, timeout, and similar), the progress indicator disappears and nothing else happens. The user gets no feedback and we get no log entry. Show the standard "oops, try later" message and record the failure.

The settings call is enqueued with a Retrofit Callback<Models.SettingsModel>. Its onFailure only calls ProgressHUD.hide(), so a failed request leaves the screen quiet and throws the Throwable away. The user can't tell that loading failed, and a developer has nothing to debug with. I want onFailure to log the throwable with Timber.d(t), which is presumably already imported because the file uses it elsewhere, and then show a toast. For the text I'll reuse the existing R.string.str_oops_try_later rather than write a new string.

This needs two new imports, com.talledor.R and the toast helper from com.talledor.utils. Inside the anonymous callback I have to pass this@UserModeActivity as the context. The toast helper's exact signature still needs a check.

I leave onResponse unchanged. A test should force a failure and confirm three things: the HUD is hidden, the toast appears, and the error is logged.